In CommunicatorViewModel, the setters for text, background, font colour and font keep their result in a local called `currentValueCopy`. The value they edit is not a copy, and the comment in `setText` hedges by saying getCurrentItem "may" return the live item. Readers are misled into thinking the setters work on a private copy, so the names and comment should say plainly that the live item is edited.

Each setter calls getCurrentValue, which just forwards to editor.getCurrentItem(). It then assigns one field (text, backgroundItem, fontColorItem or fontItem) and passes the object to editor.post. The local is named `currentValueCopy`, and the comment in setText only says getCurrentItem "may" return the live item. In fact it hands back the live item, so the field assignment changes the editor's current state before post runs. The code is right for what it does, but its names claim a copy that does not exist. Anyone reasoning about ordering or about observers of the current item could be misled.

I am keeping this to naming and wording. I will rename the local to `currentValue` in all four setters and make the setText comment state plainly that the live item is returned and changed before post. I considered adding a real copy so the code matches the old name, but that would change behaviour. Code that expects the current item to change in place might break, so I'd want to look at how the editor treats a posted instance before doing it. Behaviour stays the same, so no new test is needed. At most, an existing test could pin down that getCurrentItem and the posted object are the same instance.